Several places write an XML document to a file, and each one repeats its own stream-copy code. They differ in small ways: some replace an existing file and some fail if it exists. I want one consistent way to write a document to a file that always replaces the target, with less duplicated boilerplate.

In FesaDirectoryClassDAO's export, the class design is written by opening FesaUtils.getInputStream on the document and a FileOutputStream on the target inside a try-with-resources block, then calling transferTo. The same job is done elsewhere with Files.copy, sometimes with REPLACE_EXISTING and sometimes without it. FesaInstantiationManagement3 even keeps a package-private save helper that never closes its stream. Since getInputStream already serialises the document to UTF-8 bytes, one helper in FesaUtils can wrap that call and Files.copy with REPLACE_EXISTING, closing the stream properly. Every caller then makes a single call. Keeping the behaviour in one place is better than fixing each copy separately.

In this DAO the folder is freshly created by mkdirs, so replacing an existing file makes no practical difference. In the other DAOs, though, a target that was previously rejected would now be overwritten; I should check that this is acceptable. The helper still throws IOException and TransformerException, so the existing catch block stays as it is. The FileOutputStream, InputStream and OutputStream imports become unused and go. A test should write a document over an existing file and confirm the file then holds exactly the serialised document.